The layout code in the sticker preview runnable, and in many dialogs and views across the app, passes raw integers like -1, -2 and 13 where it means MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The code only makes sense with a comment next to it. I want these written with the framework's named values so the code explains itself without changing how anything is laid out.

Right now ShowStickerViewRunnable resizes EditImageActivity.photoEditorView in one of two ways. If the scaled height fits in the available height, it builds RelativeLayout.LayoutParams(-1, -2). Otherwise it uses a width computed from availableHeight times renderedWidth over renderedHeight, with -1 as the height. Both branches then call addRule(13). A comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 13 is CENTER_IN_PARENT. That tells me the literals are the problem. The comment can drift from the code, and a wrong number would pass silently. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Since the names now carry the meaning, the decoding comment goes. The comment about the 600x800 example stays, because it explains the arithmetic and not the constants. I could have defined local constants, but the framework already provides these names, and adding my own copies would just be another place to get them wrong.

The values are identical, so layout behaviour must not change. The computed width in the else branch stays as it is. The file needs an import of android.view.ViewGroup. The same cleanup applies to the window setLayout(-1, -2) calls in the dialogs and ExitActivity, and to the -1/-2 comparisons in CarouselPicker's measuring code. There is not much to test beyond the code compiling and the editor view still centring and sizing the same in both branches.